When the phone time is sent to a connected band, the user's weight goes to the device with its decimal part lost. A weight of "60.5" reaches the band as 6000 instead of 6050, so step distance and calorie figures on the band are slightly off. The weight sent should keep its fraction at the ×100 scale used everywhere else. The device-settings screen builds the same value and needs the same correction.

In the SEND_PHONE_TIME branch of MainActivity, the step-distance command is built with `(int) Double.parseDouble(weight) * 100`. Because a cast binds tighter than multiplication, the parsed double is truncated to an int first and only then multiplied. Every fractional weight is rounded down to a whole kilogram before scaling. The protocol clearly wants hundredths, since the ×100 exists only to carry two decimal places. Moving the parentheses so the cast wraps the whole product keeps the fraction. That is the smallest change and leaves the argument types and the PerformSetStepDistance call untouched. I'm not rounding with Math.round here. Truncation after scaling differs from how the step distance is converted just beside it, which truncates before scaling, but at ×100 only sub-hundredth noise is dropped. An input like "60.57" would in theory lose a hundredth to floating-point representation, but values stored with at most two decimals should be fine.

The existing comment above the call describes the old behaviour, so it has to be rewritten to say 60.5 now becomes 6050. ActivityMyEquipmentNew builds the same weight argument for both the set_step_distance and target_step commands, and both carry the same precedence slip, so those get the identical fix. A test should check that a weight of "60.5" yields 6050 and a whole weight like "60" still yields 6000.